The news list fragment is hard to read and maintain. Its lifecycle overrides and context/argument accessors go by short, unclear names, and its layout and view IDs go through a NewsResource indirection instead of the module's generated resources. Sibling news fragments already use the standard names, or are moving to them. I want this fragment written against the standard support Fragment API and the news module's own R class, with behaviour unchanged. That means loading the list and error layout, reading the tab URL and name, setting the analytics referrer when visible, and starting and releasing the presenter.

Today the fragment inflates its view in an override called a, gets its context through k(), reads its arguments through i(), reacts to visibility in h(boolean), and starts and releases the presenter in e() and f(). Layout and view IDs come from NewsResource.Layout and NewsResource.ResourceIds. Nothing about these names says what they are, and the @Override annotations are the only sign that they line up with Fragment callbacks. Anyone reading or changing the class has to translate each one mentally. The resource indirection is also inconsistent across the module: this file uses Layout, while the notice board and quiz list fragments use Layouts.

By position and signature the mapping is clear. a(LayoutInflater, ViewGroup, Bundle) is onCreateView, k() returns the Activity so it is getActivity, i() returns the Bundle so it is getArguments, h(boolean) is setUserVisibleHint, and e and f are onStart and onStop. NewsDetailFragment is being moved the same way, with s() going to getUserVisibleHint and t() going to getView, so I'll follow that. I could keep the short names and just add comments, or keep NewsResource and rename its members. Both would leave this class speaking a dialect nobody else does, and NoticeBoardFragment already uses the plain API. Switching to R.layout.fragment_news_list, R.id.news_list and R.id.news_error_layout matches the siblings exactly.

Renaming overrides is where a mistake costs something. If CompatFragment or the support library it extends doesn't actually declare onCreateView, onStart, onStop and setUserVisibleHint with these signatures, @Override will catch it at compile time. I still want to check CompatFragment's hierarchy to be sure these are the methods the framework calls. Otherwise presenter.start() or releasePresenter() would silently stop running. The same applies to getActivity inside onStop: the existing isFinishing check has to keep its current meaning. I also need to confirm that the R.layout and R.id names exist in the news module's resources under exactly these identifiers.

Beyond this file, the NewsResource classes may become unused once every fragment points at R. I'll leave deleting them for after I've searched the project for remaining references. The same goes for the Otto bus calls in the quiz fragment and the FragmentManager import in the detail fragment, which are handled in their own files.

For tests, I want to check what the framework actually drives. Creating the fragment with a bundle holding topicTabContentUrl and newsTabName should inflate the list and error layout and build the adapter with those values. Starting it should call presenter.start(). Stopping it while the activity is finishing should release the presenter, and stopping it while the activity is not finishing should not. Setting the fragment visible should set the referrer to NEWS_SECOND_TAB. showStatusError should still show the error group and hide the list.